The view binding classes and other view lookups refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. That reference probably does not resolve, so these bindings cannot find their child views. Every lookup should use `R.id`, so the project compiles and binds views correctly.

The `bind` method in `LotteryTimeSelectorWindowBinding` looks up time_5, time_6, time_7 and time_8 in order inside the `missingId` block. Before each lookup it sets `id` to that view's constant, currently read from `R.ViewIds`. Android resource IDs are normally generated under `R.id`, and `R.ViewIds` is unclear, so I will point each reference at `R.id`. Keeping a second alias class would only add a second name to keep in sync with the generated resources. The control flow stays exactly as it is. `id` is still assigned before each `findChildViewById`, so the break leaves it on the first missing view for the error message.

The same swap has to happen across the sibling bindings: the portrait variant, `LotterySettingTimeSelectorWindowBinding`, the single-lookup item bindings, the Kotlin `findViewById` call in `NbpkTopHostView`, and the `Utils.findRequiredViewAsType` call in `RoomInfoFragment_ViewBinding`. Further files probably need it too, so I'll search the whole project for any `R.ViewIds` left over. A test should inflate a layout that is missing time_7 and check that the failure names time_7, and that a complete layout binds all four views.